ProfileActivity has moved out of the app's memberDashBoard module into the separate lrp_profile_aos profile module. Screens that still open the old in-app activity need to launch the relocated profile screen, so that users reach one maintained profile page and the build no longer depends on the old class.

This file imports ProfileActivity from com.jallenex.mobile.module.memberDashBoard.activity, and its profile navigation probably launches that class through an intent. The profile screen now lives in the com.jallenex.cxmobile.lrp_profile_aos.activity package, and other screens are being moved to import it from there. The fix is to swap the import to the new package. The simple class name stays the same, so any existing references in this file should resolve without further edits. That only holds if the new ProfileActivity accepts the same intent extras and start pattern. I still need to check that before treating the change as import-only.

I prefer changing the import over keeping a forwarding subclass in the old package, because that would leave two entry points. I also need to confirm that the build script declares a dependency on the profile module and that its manifest registers the activity. A grep for leftover memberDashBoard ProfileActivity imports elsewhere is worthwhile too. A test should launch the profile entry point from this screen and assert that the started component is the lrp_profile_aos ProfileActivity.